The onboarding repository call misbehaves in a few edge cases. A successful response with an empty body returns silently, so the caller never hears back. A response whose meta return code is not "0" still gets cached and is served as if it were good. An unparsable error body can break error handling. Every outcome should end in a callback, and only genuinely successful responses should be cached.

Right now, when `response1.isSuccessful` holds and `body()` is null, the code returns early. Neither success nor failure is called, so whoever is waiting is left hanging. `cachedResponse = response1` is also assigned before the `BaseResponseK` meta check, so an error envelope with a non-"0" `return_code` gets cached. On the error branch, `Gson().fromJson` on the error body is not guarded. Malformed JSON would probably throw from there before the null-guarded reads of `errorData` can supply their fallback message.

For the empty body I'll throw a `NullException` instead of returning, so the surrounding catch path turns it into `onFail`. I still need to check that this exception type exists and that the catch delivers it. I'll assign the cache conditionally, to `response1` only when the body is not a `BaseResponseK` or its `meta?.return_code` is "0", and otherwise to null, which also evicts a stale entry. I'll wrap the parse in `runCatching` and fall back to null so the existing fallbacks apply. Tests should cover: an empty body leads to `onFail`, a non-"0" code is not cached, and a garbage error body still produces a failure with the fallback message.